Several binding classes, ConsumeTabBinding among them, still cast to and import the old SmartRefreshLayout package and the old MultipleStatusRecycleRecylerview location. These no longer match the refresh library or the widget's current package, so the bindings need to point at the right classes again for the project to compile.

In ConsumeTabBinding the constructor passes a set of view bindings up to ActivityPaperSelectLayoutBinding. Two of those casts name packages that are out of date. bindings[3] is cast to com.scwang.smartrefresh.layout.SmartRefreshLayout, which is the older SmartRefresh package; the newer release probably uses com.scwang.smart.refresh.layout. bindings[4] is cast to com.widget.MultipleStatusRecycleRecylerview, but that widget now lives under com.zaltano.smartscool.k12_teacher.customWidget. The other casts, such as the Button at index 5, the HorizontalScrollView at 1 and TabLinearLayout at 2, don't need to change.

I'll update both casts to the fully qualified new names. They have to match the field types declared in ActivityPaperSelectLayoutBinding, which is probably one of the binding bases getting the same import swap. The layout XML tags probably also need to use the new class names, or inflation will create the wrong view type; I still need to check that. A build plus inflating this layout and checking that the refresh and recycler views aren't null would confirm the fix.